The first parameter of `HttpRequest.addParameter` is called `post`, yet it holds the parameter's name in both POST and GET modes. Callers and IDE hints see a confusing signature. Please rename it so the signature plainly reads as a name/value pair.

At present `addParameter(String post, String value)` uses `post` as the field name in two places. In `Post` and `PostRaw` mode it is the part name given to `multipartContent.addPart`, with the value wrapped in a UTF-8 `StringBody`. In `Get` and `GetRaw` mode it is appended to `paramGet`, in parallel with `valueGet`. The doc comment already speaks of pairs joined into a query string, so `post` is simply a misleading label. It suggests a POST body or a mode flag, and it clashes with the GET branch. I rename the parameter to `name`, which matches the comment and the role it plays in both branches.

This is a pure rename of a local parameter. The method's signature type, its behaviour in each mode, and the handling of other modes all stay the same. Java callers pass arguments by position, so no call site has to change. There is nothing new for a test to pin down; existing behaviour in both modes should stay green.